The drawer panel builds its colors (chip rail, panel and header backgrounds, dividers, switch tints, category bar, blur tint) through a separate color-mixing helper. The aurora background view already has its own public blend and alpha routines, so the launcher keeps two copies of the same per-channel math that could drift apart. I want the drawer to use the single shared implementation, with the aurora view owning its math and no longer depending on an outside scalar helper. Every drawer color should come out exactly as it does today, only from one place.

Right now AppDrawerPanel calls ColorMixUtils.mixColor and ColorMixUtils.withAlpha in about a dozen places: the chip rail background at alpha 244, resolveForeground's half-way mix toward black, the rounded panel backgrounds at 0.7 toward black, opaqueColorOf, the divider base mixed 0.62 toward white, the switch thumb and track tint lists, the circular button fill at 0.72, the category bar at alpha Math.round(157.59f), and the blur tint built from round(0.618 * 255). ProAuroraBackgroundView has a public static mixColor with the same signature, from, amount, to, which clamps amount to [0, 1] and blends alpha, red, green and blue separately. That is the duplication I want to end.

I am pointing the drawer at ProAuroraBackgroundView's mixColor and withAlpha. Before doing so I need to confirm that withAlpha there is public static and replaces only the alpha channel, leaving red, green and blue alone, the way ColorMixUtils.withAlpha is used here: opaqueColorOf passes 255 to force an opaque color, and the switch tints pass 118, 220 and 58. I write the class name fully qualified at each call site instead of adding an import. It is long, but it makes clear at every call where the math now lives and keeps the import block unchanged. A short import would read better, and I may switch to one later. The simple name ColorMixUtils should be gone from this file afterward. Whether that class can then be deleted depends on other callers, which I still need to check.

At the same time, ProAuroraBackgroundView stops importing ScalarMath. It gets a small private mulAdd that returns (int) (delta * t + base), the same fused step it uses for each channel. The cast truncates toward zero, and that matters. If ColorMixUtils rounded where this truncates, some drawer colors would shift by one unit per channel. So I have to check that the old mixColor and the old ScalarMath.mulAdd truncate the same way before I trust the swap. Otherwise the goal of identical output is broken in a way that is hard to see.

Edge cases follow from the clamp and the inputs. An amount outside [0, 1] is clamped, but all drawer call sites pass constants between 0.5 and 0.8, so the clamp changes nothing here. Blending toward Color.BLACK also moves alpha toward 255, because black is opaque. That is probably why some callers wrap the result in withAlpha or applyAlpha afterward, and I keep those wrappers as they are. opaqueColorOf still returns Color.WHITE when the alpha is zero, and resolveForeground still returns Color.BLACK when ThemeModeSettings.getThemeMode() is 2. Neither branch touches the helpers.

Other parts of this effort, such as renames in item views and the Palette-based badge tint, are separate work and do not affect this file's math. I only need this file to compile against the aurora view's public statics and to drop any leftover use of the old helper. The wider project should also be searched for other ScalarMath and ColorMixUtils users before either is retired.

A test should pin exact ARGB outputs. Mixing opaque white 0.5 toward black should give each color channel as 255 - 255 * 0.5 truncated, the same as before. The alpha of a translucent color mixed toward black should rise by the expected truncated amount. withAlpha(color, 255) should keep red, green and blue, and opaqueColorOf on a fully transparent color should return white. Comparing the chip, panel and divider colors for a few theme colors against values recorded before the switch guards against any rounding drift.